The shared config, navigation and event-bus library has renamed its public methods, and the base "my stock" page still calls the old names, so it no longer builds. It needs to use the current API and keep its behaviour unchanged. That covers reading and writing param config values, navigating to pages "1-65" and "1-6", and posting the trade message event that carries the trade intent. This matters because the watchlist page is the entry point to quotes and trading, and the sibling pages and views that depend on it are moving to the same API.

Today the page talks to the library in several ways. It reads param config with `getConfigInt` and `getConfig`, writes it with `setConfig`, and navigates with `PageNavigator.navigate`. For the trade message it puts the intent on the event with `setIntent` and posts it through `EventBus.a().d(...)`, a pair of names whose meaning is unclear from the code alone. The library now exposes `getInt`, `getString`, `getBoolean` and `setValue` on the param config, and `forward` on the navigator. The event carries its payload through `setData`, and the bus is reached with `getDefault().post(...)`. Until the page uses these names it cannot compile.

I'm doing a one-to-one rename and nothing else. The surrounding logic stays as it is: the fetch-type check against 2, the "brokerx" customer flag, the "show_all_hkcode" slot layout, and the writes of "1" or "3" to "hs_setting_default_trade_type" before each `forwardToTrade` call. I could wrap the config access in a local helper so the next rename touches one place. But the sibling files call `AppConfigManager.getInstance().getParamConfig()` inline the same way, and I'd rather stay consistent with them than add an indirection in one class. The account handling through `getTradeLoginConfig().getAccountList()` and `selectAccount` already uses current names, so I leave it alone.

The event needs the most care. The extras put on the intent stay the same: "tradeType" (3 or 1 depending on `isCrediDog`), "is_buy" and "params". Only the setter and the posting call change. Whoever subscribes to this message probably now reads the payload through the matching getter for `setData`, so I'll check that the receiver was moved too. Otherwise the trade screen would open without its intent.

On edge cases, `getString("show_all_hkcode").equals("1")` calls `equals` on the returned value, exactly as the old `getConfig` form did. Whether `getString` can return null for a missing key depends on the library, and that still needs a look. I'm not changing the comparison here. Likewise `getInt` for "platform_data_fetch_type" has to give back the same number the old getter did for the value 2 to keep selecting the self-rendering `productInfoView` path. That applies both to the initial layout and in `requestHeaderData`.

Other files move in step. `MyStockAllPage` switches to `getDataConfig().getMyStockInfos()` and `getTradeLoginConfig().getSelectedAccount()`. `MyStockView` now calls `closeSwipeIfOpen()` on this base page rather than `closeHorizontalSwipeView()`. That probably means this class has to expose a method under the new name. I'll confirm it exists or rename it, since that call is part of the same build break.

A test should pin down several things. When the selected account is null, is TCP, or the stock is in the HK market, "hs_setting_default_trade_type" reads "1" before forwarding. For HTTP trade it reads "3", with "rong" set to "true" where the credit path applies. Fallback selection across the account list should write the same values. The posted event should carry an intent whose "tradeType", "is_buy" and "params" extras match the inputs. Tapping a banner should forward to "1-65" with "url" and "title_name". Opening a stock should forward to "1-6" with "stock_key". Finally, a fetch type of 2 should route header loading through `productInfoView.request()`.